On the fuel search map, the "all truck stops" tab has no way to show the stops along the whole route. When the user switches to it, the map should show the route they searched last together with all its stops, and leave fuel-stop mode. If no route has been resolved yet, a route search should start from the current route settings, if any.

FindFuelViewModel already holds the state I need: currentRoute for the resolved route, routeSettings for what the user asked for, routeSearchedResult for the full set of stops from the last search, and isDisplayingFuelStops to tell which view the map is showing. Nothing reads these together for the all-stops tab. I am adding a suspend function on the view model that takes a reDraw flag. It puts the map back into route mode without running a fresh search, which would be slow and could return different stops.

There are three cases. If currentRoute is null, I start searchRoute with the settings when they exist and return; with no settings, there is nothing to do. If a route exists but routeSearchedResult is null, I return without touching state. Otherwise I clear isDisplayingFuelStops. Only when reDraw is true do I post SelectedRoute(allStops) to routeResult, so callers that only switch modes don't redraw the map. This needs an import of SelectedRoute. I should probably check that SelectedRoute accepts the searched result as it is.

Tests should cover each branch. A posted value appears only when reDraw is true. searchRoute runs only when there is no route and there are settings. The fuel-stop flag is cleared only when stops exist.